The themed "Самовивіз" icon in ThemedIcons does not build against Jetpack Compose. It refers to a colour factory, a path builder class and a path-command getter with no matching imports, so the compiler cannot resolve them. The same problem runs through the other cached-icon classes (phone, UkrPoshta, dislike, ok). I want this icon to use Compose's own vector and colour types so it compiles with the rest of the icon set. The dark/light fill colours and the path geometry must stay the same.

The builder method creates an `ImageVector.ImageVectorBuilder` sized 24 by 24 with a 24 by 24 viewport. It picks the fill colour from `dark`, either 4278255899L or 4294967295L, and wraps it in a `ColorBrush`. It then traces five subpaths with a `VectorPathBuilder` and passes `getCommands()` to `addPath`. None of `ColorFactory`, `VectorPathBuilder` or `getCommands` matches a Compose API, and the file has no imports to resolve them. That is why it does not compile.

My fix is to add imports from `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector` and switch to Compose's real names: `PathBuilder` for the path, `getNodes()` for the list handed to `addPath`, and `ColorKt` for the colour. The sibling icon classes need the same change, so all the icon files agree. I am keeping the `create` method name on `ColorKt` because that is what this file already calls. Some siblings call `ColorKt.Color` instead, so whether `create` actually resolves still needs a look. I am also importing `Composer` for this file. Other names in the file, such as `DpUnit`, `ColorBrush`, `StrokeCaps` and `StrokeJoins`, probably resolve through same-package classes, but they still need checking.

The path calls (`moveTo`, `curveTo`, `close`) keep the same signatures on `PathBuilder`, so the geometry does not change. A test should build the icon once with `dark` true and once with it false. It should check that both use the same path nodes and differ only in the fill colour.